The photo-recovery permission explanation page does not close when a storage permission request ends, whether the user grants it or the answer is reported, and it lingers over the app. It should close on every end of a request, because the permission SDK now drives these requests and posts the closing signal.

PicPermissionMessageActivity subscribes with tag "pic_picmainviewmodel_message" on the main thread. It takes the module's own PicMessageEvent. The simple EventBus matches on tag and parameter type together. The permission SDK now posts a PicFinishEvent under that same tag, with code 1 after a grant and 2 after the answer is reported. So the subscriber never fires and the page stays open.

I could post the old PicMessageEvent from the SDK instead. That would make the SDK depend on the picrestore module, which is backwards. So I switch the subscriber's parameter type and import to PicFinishEvent from com.dranemex.permissionsdk.sdk23permission. The body never reads the event, so both codes close the page. That is the intended behaviour. The other explanation pages, and any remaining posters of PicMessageEvent, probably need the same switch; I still need to check them. A test should post PicFinishEvent with code 1 and with code 2 under the tag and assert that the page finishes.